After this service has run past midnight, the order DAO stops seeing the node's new orders. Queries for a user's last order versions and for active orders and RFQs, plus the cleanup that archives a previous run's orders, only cover orders stamped with the day the DAO was initialised. Orders created after midnight carry the new date, so they fall out of every result. The queries should cover all of this node's orders from the start day onward, so a long-running node keeps working across midnight. Earlier days' orders and other nodes' orders must stay excluded.

Today init() builds versionID4Queries from MINID_FORMAT. That is a LIKE pattern of "O", the current yyyyMMdd, the two-character node name and a trailing %. Every read and cleanup query binds it: cleanupPreviousRun, cleanupPreviousRunForRFQs, the last-versions-per-user lookup, and the active order and active RFQ listings. The date is frozen at init time. ORDID_FORMAT also puts a date in each new ID, probably the current one when the ID is made. If so, any order created after midnight has a date segment that no longer matches the pattern, and it drops out of the listings and escapes cleanup.

The simplest idea is to drop the date from the pattern entirely. That would pull in this node's orders from every earlier day. Cleanup would then re-archive history, and the active listings could pick up stale orders. Recomputing the pattern with the current date on each query fails the other way: orders from before midnight vanish. What I want is "this node, from init's day onward".

So I'll use two conditions. One is a node-only LIKE pattern, nodeVersionID4Queries, built from NODEID_FORMAT. It is "O", eight single-character wildcards in place of yyyyMMdd, the node name padded with %2s the same way MINID_FORMAT pads it, then %. The other is a lower bound, firstVersionID4Queries. It is the first nine characters of versionID4Queries, "O" plus init's yyyyMMdd, compared with versionID >= that prefix. Because the date is fixed-width and zero-padded, string order matches date order. Any ID from init's day or later sorts at or above the prefix, and any earlier day sorts below it. Both values are computed in init() next to versionID4Queries, so the old rule still holds: nothing is bound before init runs.

The max(versionID) lookup in init() keeps using versionID4Queries. It seeds orderSeqNum from today's IDs at start-up, and at that moment today is the only relevant day. The five queries listed above switch to the node pattern plus the lower bound. I'll update the class Javadoc and the init comment to describe the new scope.

There are some edge cases. Node names that aren't exactly two characters behave as before, since %2s pads but doesn't truncate, just like %2$2s. An underscore in a node name would act as a wildcard under LIKE, but that was already true. The date wildcards match any eight characters, not only digits. That is acceptable because the ID format always puts the date there, and the lower bound does the real filtering. versionID is read back as an OrderID, so it seems to be mapped as a custom type. I still need to check that binding a plain string for >= compares as text in the database, the way the existing LIKE binding does. The bound has no upper limit, which is intended: a node running several days keeps all its days since init.

A test should freeze init's date, then insert versions for this node dated that day and the next day. It should also insert one dated the day before and one for a different node on the same day. The active order and RFQ listings, the per-user last-version query and both cleanups should include the first two and leave out the other two. One more test should confirm init still seeds the sequence number from the start day's highest ID.